Requests from the app carry nothing that ties them to a single run, so the backend cannot group them by run. Code that builds requests also cannot cheaply ask for the auth state this run last announced without subscribing to events. Both are wanted so requests can report them.

AppStateManager holds persisted flags through MMKV and prefs, plus an in-process memoryCache. setAndBroadcastState probably posts an AuthStateEvent as a sticky event on the default EventBus. Nothing gives a per-run identifier, and nothing offers a plain synchronous read of the last broadcast value. I keep the id in an instance field, created lazily from UUID.randomUUID. I do not put it in MMKV or prefs, because persisting it would carry it across restarts and defeat the point of a per-run id. I need to confirm that AppStateManager really is a single instance per process. The lazy creation has no lock, so I also want to check which threads call it.

For the state, I read EventBus's sticky AuthStateEvent instead of prefs. Prefs may hold a value from an earlier run, but the sticky event reflects only what was broadcast in this process. It yields false when nothing has been posted yet.

The request-building code needs updating to send these values, along with the package name from DeviceInfoCollector.

Tests should pin down four things. Repeated calls return the same id. A fresh instance gets a different id. The state reads false before any broadcast. After a broadcast, it follows the latest value. Sticky events must be cleared between test cases.